The app has two network-status helpers. One is NetworkUtils.isConnected and the other is NetWorkUtil. Offline checks before requests go through either one, depending on the screen. We want every screen, including the wholesale price screen, to use the single NetWorkUtil helper. Offline detection should then be consistent, and the duplicate can eventually be retired.

WholesalePriceActivity checks connectivity before it fetches tariff data. The date for that fetch comes from tvTariffDate. The check calls NetworkUtils.isConnected(context), and when the device is offline it shows the "hud_network_out" toast and returns. Other screens, such as LdWifiBleConnectActivity, already import NetWorkUtil next to NetworkUtils, so the project carries two overlapping helpers. The fix is to switch this guard to NetWorkUtil.isNetworkConnected(context) and replace the import. The toast and the early return stay exactly as they are.

The same substitution goes into the other callers: the PowerTab fragments, ChooseAreaActivity, the RealTimeData and DeviceDetail activities, CertificateDetailActivity, QueryApPwdActivity, TestShellyScanActivity and LdDtsTab2CbFragment. Where a file has both imports, the stale one gets dropped. I still need to check that isNetworkConnected gives the same answer as isConnected for edge states, such as connected-but-unvalidated networks and VPNs, because otherwise the offline toast could start to fire differently. A test should pin down that with no connectivity the request is skipped and the toast appears, and that with connectivity the request goes out.